The collection fragments for people and cinemas (CollectionPersonFragment, CollectionCinemaFragment) observe their view model's uiState and force-unwrap each emission with !!, so a null state would crash the screen. Access to the view model and its models is also inconsistent. Both should read state through the same null-safe path and react to it without a crash.

Right now CollectionPersonFragment goes through getViewModel() and then getCollectionPersonModel() to reach uiState, observes it with the fragment as lifecycle owner, and passes it!! to showModel. If uiState ever emits null, that throws. CollectionCinemaFragment has the same pattern with getCollectionCinemaModel(). I want both to read the view model as the mViewModel property and the model as the collectionPersonModel / collectionCinemaModel property, and to call it.observerMethod() on each emission in place of showModel(it!!). The lambda then probably needs uiState's value type to be non-null. Whether that type really excludes null still needs a look.

I'm choosing a shared handler on the emitted state over a simple null check in each fragment, so the behaviour sits with the state and both fragments stay alike. loadData also moves to mViewModel. Whether mViewModel is exposed by BaseContentFragment, and whether observerMethod is defined for this state type, still needs checking. A test should pin down that each emitted state reaches observerMethod and that nothing is observed when mViewModel is null.